When a dictionary download runs out of short-term retries, the request is simply dropped. It is neither queued for a later long-term retry nor remembered as abandoned, so downloads that could recover never do. Also, one download branch can fall through when its condition fails. Failed requests should be tracked properly and every path should return a clear result.

In the retry handling, when the short-term tries for a request are exhausted, the code decrements reqTry.mTryCountLongTerm. If it reaches zero or below, it sends the failure analytics event and finishes the thread. Otherwise it only finishes the thread. In both branches the request object is lost. There are collections for long-term retries and for given-up requests, mRequestsInLongTerm and mRequestsWeGaveUp, but nothing is added to them here. So a request with long-term tries left is never retried, and a final failure is not recorded. I'll add the request to mRequestsWeGaveUp in the final-failure branch. In the other branch I'll reset mTryCount to ST_REQUEST_TRY_COUNT and add the request to mRequestsInLongTerm, so the next long-term attempt gets a full round of short-term tries. Resetting at requeue time is simpler than having whoever drains that list remember to do it.

Separately, in the download routine, a nested block returns the result of downloading main1.dict only inside an inner condition. When that inner check fails, control falls through into the following language checks, such as the "ja" branch. I'll add an explicit return false at the end of that block so the fall-through reports failure. The "ja" branch and the code after it are left alone. A test should check three things. A request whose long-term count is still above zero ends up in the long-term list with its short-term count reset. A request whose count reaches zero ends up in the given-up list. The branch where the inner check fails returns false.